Several item and enchantment classes wrap registry lookups in explicit casts, such as `(ItemLike)` around a registered item and `(SoundEvent)` around a sound registry value, and they import `ItemLike` only for that purpose. The casts add noise without adding meaning. They should go, and the code should behave exactly as before.

Right now `canApplyAtEnchantingTable` in `TreeOfLifeEnchantment` builds `new ItemStack((ItemLike) (...TROPICALLEECHTEETHAXE.get()))`. The armor and tool repair ingredients do the same with `DURABLE_LEATHER` and `GOLD_OF_ENCHANTERS_INGOT`. The two `m_7344_` sound getters also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registered objects are probably typed as items already, and items are `ItemLike`. The typed sound registry likewise returns a `SoundEvent`. So each cast is a no-op. Removing the cast and the now-unused `ItemLike` import leaves the same overload selected and the same bytecode behavior.

I'll strip the casts rather than rework how the stacks are built. The comments say the stacks are made per call so the item is read late, and I'm keeping that. Other files probably carry the same pattern and need the same pass. There's nothing new to test beyond the project still compiling and the enchantment still matching only the tropical leech teeth axe.